The start-up chain tests check that the VIP offer dialog appears on the home screen and goes away, but nothing checks how the offer behaves once it is open. A regression in its countdown, in which payment channel is used, in how a failed payment is handled, or in its close icon would go unnoticed. I want a test that opens the offer and confirms the timer starts at 01:59:59. Choosing Alipay and paying should charge the monthly membership at the expected amount, a failed payment should grant no VIP, and the close icon should dismiss the dialog.

The existing tests in StartChainTest drive the app with StartChain.startToHome, StartChain.waitFor and StartChain.idle. They check, among other things, whether a CommonBindDialog is among an activity's fragments. I reuse that setup: wait for the offer, take the single CommonBindDialog, and search its dialog window's decorView for views by id. The countdown is read right after the dialog appears. The hour, minute and second TextViews should read "01", "59", "59". I am assuming no tick has happened before the read. If the timer proves to update too early, this assertion could become flaky, so it needs a look.

For payment I don't want a real SDK involved. CommonLib.alipayPlugin is assignable, so I replace it with an anonymous IFuiouPayPlugin. Its startPay records the goods name and order amount and then calls the callback with false to report failure. Clicking rbAlipay and then vipPay, followed by idle, should record exactly "月度会员 1800". Getting exactly one entry also shows the Alipay plugin was used once and nothing was charged twice. After the failed callback, CommonLib.hasVip(home) must still be false. That pins down that a failed payment leaves membership unchanged.

Finally, clicking icClose and idling should leave the dialog not showing. I treat a null dialog as closed too. Only the test file changes. It needs imports for Activity, View, CommonLib, PayCallback, FuiouPayOrderResp and IFuiouPayPlugin. One open point is that the fake plugin stays assigned on CommonLib after the test. Whether other tests depend on the real alipayPlugin still needs checking, and it may need resetting.